The HTML metadata view of a document misrenders some field values. When a document's author, creator, description, version or schema version contains characters such as <, > or &, the viewer reads them as markup instead of showing them. Text in angle brackets vanishes, "&lt;" appears as "<", and a stray tag can break the rest of the table. These fields are free text that users type, so they should appear exactly as entered. The existing table layout and the "null" shown for missing values should stay the same.

The method in DJDocument that builds the metadata HTML puts each value straight into the table cells through string concatenation. That covers name, type, schema version, version, collection path, author, creator, the two dates and description. Nothing escapes the values. Any <, > or & in them becomes part of the markup, and the renderer interprets it. A null value becomes the literal text "null", because string concatenation does that.

I will add a small private static helper and pass the free-text fields through it: schema version, version, author, creator and description. The helper starts with String.valueOf, so a null still yields "null" and the output for missing values does not change. It then replaces & first and < and > after. The order matters. If & came later, the entities just produced would be escaped a second time. I do not escape quotes, because every value lands in element content and never in an attribute. I could pull in a general escaping utility, but the project may not already have one, and three replacements are enough for this context. The dates come from getDateAsString and are probably formatted by our own code. Name, type and collection path are not in this first pass and probably deserve a separate look.

A test should set a description such as "a <b>bold</b> & plain" and check that the output contains "&lt;b&gt;bold&lt;/b&gt; &amp; plain". It should check that a value already holding "&amp;" comes out as "&amp;amp;", so it displays literally. A null author should still produce "null" in its cell. The table structure around these cells should be unchanged.